The find-house tests load the second page of projects twice: one test pulls up for page 2 and then goes on to check the district and sort filters, and a separate test repeats the same opening only to make the first page-2 request fail and retry. The chat notification tests have the same kind of copied block, and the main screen tracks its message listener with two fields. I want the tests to keep the same coverage with less repetition, and a single source of truth for whether the listener is registered.

In FindHouseTest, aFailedLoadMoreIsAskedForAgain builds the project view, checks the first six names, scrolls to position 5, idles and pulls the refresh layout by -200. The test above it already does exactly these steps, pulls once, and expects the seven names ending in 翠湖花园 before it moves on to the district chooser. The only extra thing the separate test checks is that a failed load-more does not advance the page: after `failNext("loupan/index")` it keeps pulling until more than six names appear, then expects the same seven names.

So I will move the failure into the existing test just before its pull, and the retry loop just after it, and delete the separate test. The retry loop has to stay as it is. A pull made while the failed request is still in flight is ignored, so one extra pull is not enough, and the idle condition re-pulls until the list grows. The assertion that follows is what matters: the seventh item must still be 翠湖花园. That proves the retried request asks for page 2 again and does not skip to page 3 or add duplicates. One cost is that a broken retry now stops the filter checks that come after it in the same test. I accept that in exchange for a single setup path.

The same cleanup goes elsewhere. In BookingChatTest, the "one notification, no second" block moves into a `notifiesOnce(from, to, text)` helper that both tests call. In MainActivity, `isListening` only mirrors whether `messageListener` has been set, so the check becomes `messageListener == null` and the flag goes away. The field's comment then needs to cover both jobs.